In the image-preloading pager adapter, images can end up permanently blank after the user scrolls. When a load is started directly for the page currently shown, and the user begins scrolling, the running load is cancelled. Once scrolling stops, only requests that were queued for other pages get reissued, so the cancelled image for the visible page never comes back. Every image whose load is interrupted by a scroll should be loaded again when scrolling finishes.

Right now loadOrQueue compares the pager's current item with currentPosition. When they differ, the request goes into pendingRequests, replacing any queued request with the same cookie. When they match, it goes straight to imageProvider.loadImage and is never recorded. onStartScroll calls imageProvider.stopAllTasks(), which cancels everything in flight, including those direct loads. Its own comment says only queued requests are reissued when the scroll completes. So a direct load cut short by a scroll is lost, because nothing remembers it.

I could try to track only the loads that were actually cancelled, but the provider gives me no hook for that. The simpler fix is to always put the request in pendingRequests, using the same one-per-cookie replacement as before, and then also start it immediately when the pager is on currentPosition. The queue then holds everything outstanding, and the reissue path after scrolling covers direct loads too. I'll update the onStartScroll comment to say this.

Since direct loads now stay queued, a finished load must leave the queue. Otherwise every scroll end would reload images that are already shown. The success callbacks in subclasses such as CinemaTypeAdapter's onSuccess need to call removePending(request). Failure paths probably need a look as well. Tests should check three things: a direct load interrupted by a scroll is reissued afterwards; a completed load is not reissued; and a second request for the same cookie replaces the first rather than adding another entry.